When a user picks a document photo in the document profile screen, the image is handed to a general photo-loading task rather than to a loader built for content URIs. Picked images should load reliably from their URI so the document photo appears as expected.

Right now `onImageLoad(uri)` wraps the URI string in a flow, shifts it to `Dispatchers.IO`, and calls `PhotoLoadTask(this, uri)` in `onEach`. Errors are logged by `CatchErrorLogger`, and the flow is launched in `lifecycleScope`. `PhotoLoadTask` appears to be a general-purpose task, and its name says nothing about reading picker URIs. The file also imports `PhotoFileLoader2`, which suggests file-based loading lives separately. I want the URI path to use a dedicated loader, `UriPhotoLoader`, constructed the same way from the fragment and the URI. That way the rest of the flow stays as it is.

I only swap the callable in `onEach` and add its import. The surrounding flow, the IO dispatcher and the error catching stay unchanged. `UriPhotoLoader` lives in `app.driver.ui`, so it still has to be written or checked there. It must fit `onEach`'s action type the same way `PhotoLoadTask` does. I still need to check whether any other callers rely on `PhotoLoadTask` for URIs. A test should confirm that selecting an image URI reaches the new loader and that its failures still go to `CatchErrorLogger` without crashing.